Every startup banner loader stays in a static list for the whole life of the process, even after its image has finished loading or has failed. Each banner request therefore leaks the loader, including the Context it holds. Once a loader's image load completes, whether it succeeds or fails, the loader should be released.

Right now each BannerLoader adds itself to the static pendingBanners list in its constructor, and nothing ever takes it out. The field's comment even says loaders are held for the life of the process. The strong reference is needed because the Picasso Target is only weakly referenced while a load is in flight, so without it the callback could be garbage collected before it fires. Once either onBitmapLoaded or onBitmapFailed runs, though, there is no reason to keep the loader, and holding it also keeps its Context alive.

So I'll remove BannerLoader.this from pendingBanners at the start of both terminal callbacks. In onBitmapLoaded the removal goes before showBanner and the callback notification, and that order stays the same. The prepare-load callback should not release the loader. I'll update the field comment and the Target comment to describe the new lifetime. A test should check that the list no longer contains the loader after either a success or a failure.